In the wishlist's edit mode, "move to bag" goes wrong when the chosen rows include a sold-out product. Only products with a size in stock are added to the bag, but every chosen row, sold-out ones included, is then removed from the wishlist. A sold-out item the user wanted to keep is silently lost, both on screen and on the server. Sold-out rows should stay in the wishlist, and the user should see a "sold out" message explaining why they did not move.

Today `moveToBag` takes every selected row and builds bag lines from each row's first variant with inventory above zero. `mapNotNull` quietly drops rows that have no such variant. After `addProductsAll2` succeeds, the callback runs `removeChosen`, which reads the adapter's current selection again and deletes all selected ids. So a sold-out row never reaches the bag but still leaves the wishlist. The user also gets no feedback that anything was skipped.

My fix splits the chosen rows into the ones that have any in-stock variant and the rest. If some rows are left out, I show the existing `sold_out` string through `UIUitls.showToast`. I build the lines from the in-stock rows only, so picking the first in-stock variant can no longer fail. One option is to deselect the sold-out rows before the request, but that changes what the user sees selected and still depends on the selection when the callback fires. Instead I let `removeChosen` take an explicit list of ids, defaulting to the current selection. The move path passes the in-stock ids captured before the request, and any other caller keeps its present behaviour. When every chosen row is sold out, the toast still appears, and the existing early return before the request probably stops an empty bag call. I should confirm that guard checks `lines` being empty.

A test should choose one sold-out product and one in-stock product and then trigger move. It should check four things: the sold-out toast appears, the sold-out row is still in the on-screen list, the server-side wishlist still contains it, and the bag holds exactly one line for the in-stock product. The existing test only chose an in-stock row, so it needs to be extended to cover this case.